The web crawler that fetches the chat domain page can corrupt non-ASCII text. A multi-byte character such as Korean that straddles one of its fixed-size reads comes out garbled. The crawler also never closes the connection stream it opens. The fetched page should come back exactly as served, whatever characters fall at read boundaries, and the stream should be released once the fetch finishes or fails.

Right now `run` reads `urlStream` into a 1000-byte array and turns each chunk into a String on its own with `new String(b, 0, numRead)`. If a multi-byte UTF-8 sequence is split across two reads, each half decodes alone and becomes replacement characters. A page of 999 ASCII digits followed by two Hangul characters is enough to show it, because the first character starts at byte 999 of the first read. My fix is to wrap the stream in an `InputStreamReader` and read into a char buffer. The reader keeps partial byte sequences between calls, so a character is never cut in two. I keep the `MAXSIZE` loop as it is. Its overshoot is now counted in characters, so the comment has to say that. The reader uses the platform default charset, so this probably depends on that default being UTF-8.

The stream is also never closed, even when the read throws. I'll hold it outside the try block and close it in a finally, ignoring any error from the close. The test helper that serves the domain page has to send UTF-8 instead of US-ASCII so a test can serve Hangul. The test should serve that page through the proxy setting and check that `getPage` returns it unchanged.